In MessageEmitter, the handler for incoming conversation messages is broken. It calls event.toString() and discards the result, then logs nothing through an empty VarargsSink.log() call. It maps the message through an unclear ConfigSource helper and calls a view-model method that no longer matches. Received messages should log properly and reach the conversation view model.

Right now the message branch of MessageEmitter casts event.attachment to a Twilio Message. The cast relies on the event type, and the existing comment notes it throws ClassCastException otherwise. Then it builds a string and drops it, calls VarargsSink.log() with no arguments, converts the message through ConfigSource.toMessageModel, and hands the result to fragment.viewModel.onMessageReceived. The log call records nothing useful. The package holding the mapper is unclear, and the neighbouring code in this package is moving to app.crash.Logger and extension-style helpers.

I'll pass event.toString() to Logger.debug and convert with the message.toModel() extension from app.conversation. Then I'll call viewModel.receiveMessage, which probably still needs a check in ConversationViewModel. The fragment now exposes viewModel publicly, so this access compiles. I'm keeping the cast as it is. A test should check that a message event reaches receiveMessage with the mapped model and that the event is logged at debug level.